The variable sync tracker still uses an older set of types for its slot/value pairs, its file streams and the script state passed to its stack helper. Neighbouring code now uses a different, shared set of types for all three. This class should use those same shared types so it builds and works alongside that code. Behaviour must not change. Batching of changed slots, the 1500-byte write limit, the version-1 save layout with its entry count, and the GLOBAL-only, type-checked apply on read should all work exactly as they do now.

Today the tracker stores its outgoing batch as an array of `Entry`, built from `changedSlots` by pairing each slot with `entries.valueFor(slot, ...)`. The tick methods walk that array by `syncIndex` and stop before queued plus written bytes would exceed 1500. The read paths (`readIncoming`, `readIncomingAlt`) take a `FileBuffer`, read it into a `PacketBuffer` and get each record from `VarRegistry.records.readEntryChecked`. A record is applied only if its slot's shape is `Shape.GLOBAL` and the value's class is assignable to the record's expected type. The write paths (`writeOutgoing` and the `Alt` variants) do two passes over `this.entries`. The first sums sizes and counts GLOBAL entries, and the second writes them after a version byte of 1 and a short count. `popSoundSlot` takes a `ScriptState3`.

The need is type alignment. Other code that works with this class has already moved to the shared types. `ComponentRegistry`, `LruCache` and `ClientSettings` now declare their file streams as `ConnectionStream`. Script handlers take `ClientScriptState`, and `LruCache` reads records as `HashKey`. The registry methods this class calls, such as `sizeOf`, `writeEntry` and `readEntryChecked`, probably expect or return `HashKey` now, and callers probably hand in a `ConnectionStream`. I still need to check both against those classes. So the field type, the array allocations, the constructor calls, the loop variables and the method parameters all move to `HashKey`, `ConnectionStream` and `ClientScriptState`.

The risky part is the field mapping, not the type names. On `Entry`, `key` was the slot and `value` was the payload. On `HashKey`, the slot lives in `tag` and the payload in `key`. A plain rename of `.key` would quietly turn the slot into the payload. So every slot use, which is always the one multiplied by -377780785, becomes `.tag`, and every payload use becomes `.key`. That covers the shape lookups, the `getRecord` lookup, the `isAssignableFrom(...getClass())` check and the `setValue` call. I also assume the `HashKey(slot, value)` constructor takes its arguments in the same order as `Entry`'s did, since the new calls keep that order. I need to confirm it does.

I considered leaving `Entry` in place and converting at the boundaries. That would mean copying every record on the way into and out of the registry, and I would have to keep two near-identical pair types in sync. Moving straight to the shared types is simpler and matches the other files.

The logic must stay as it is. The encoded multipliers, the 1500 limit and the reserved last-batch flag byte are unchanged. So is the GLOBAL filter, which must pick the same entries in both passes of each writer so the size and count match what is written. The unchecked `(Iterable<HashKey>) this.entries` cast only holds if the entry table really yields `HashKey` objects. I need to verify that, or the writers will fail at run time rather than at compile time. The `(Integer) slotObj` unboxing over `changedSlots` stays the same.

For tests, I want a round trip: fill several GLOBAL slots and one non-GLOBAL slot, write with `writeOutgoing`, read back with `readIncoming`, and check that only the GLOBAL values come back, each at the right slot. A read whose value has a type that does not match the expected one must leave the slot unchanged. Another read where a record part way through fails must keep the earlier records applied and drop the rest. A batching test should show that a snapshot taken before a later write keeps the old value. It should also show that slots are split across ticks at the byte limit and that nothing is lost.